In the rating list adapter, the evaluation time is read from PJSJ but stored in a local named HTSJ, which reads like a different field. The same mislabel appears in sibling screens. Locals should be named for the field they hold so readers are not misled.

In getView the adapter takes pj_ListInfo.PJSJ, strips it with StringUtils.removeAnyTypeStr, and keeps the result in a local called HTSJ. If the value contains "(" it goes through DateTimeUtil.GetTime; otherwise it is shown as it is. The logic is fine. The problem is the name, which suggests some other time field rather than the rating time. That is a maintenance trap. I am renaming the local to PJSJ to match its source and leaving the branch and the calls exactly as they are.

The same HTSJ-from-PJSJ pattern appears in HF_Adapter and PJ_DetailsActivity, so I am renaming it there too. The same cleanup covers misleading names elsewhere: newsInfo and xmxxs in FT_DetailsActivity, xmxx in ZP_ListAdapter, and a "yyyy-MM-dd" constant called PATTERN_DATETIME that is really a date-only pattern. Behaviour does not change, so the check is that it compiles and the displayed times look the same as before.